The helper that builds the Facebook page link in the user screen copies the page URL and page ID fields into redundant local variables before using them. This is pure cleanup: drop the needless aliases so the method reads directly from the fields and returns exactly the same links.

Right now getFacebookPageURL assigns mFacebookUrl to a final local FACEBOOK_URL and mFacebookPageId to facebookId. It then checks the installed com.facebook.katana versionCode against 3002850. The newer-app branch already uses mFacebookPageId directly, while the older-app branch uses facebookId. The NameNotFoundException fallback returns FACEBOOK_URL. The locals add nothing: they are read once, nothing reassigns them in between, and the mixed use of field and alias in the two branches makes a reader wonder whether they differ. They don't.

I'm inlining the fields at each use and deleting both locals. I'm not merging the two identical branches or changing the version check, so the structure and behaviour stay exactly as they are. Nothing outside this method should need to change. A test should confirm that the method returns "fb://page/" plus the page ID when the app is present, on either side of the version threshold, and returns mFacebookUrl when the package is missing.